The backend test server's JSON replies carry only a string "state", but the app reads a numeric "code" to decide what happened. Every reply needs a numeric code: success, a generic error, and a distinct not-logged-in value. This lets the client handle each case the same way the real backend does.

Today the test backend marks a favourite toggle without a session with state "no_login", and failures such as an unknown api with state "error" plus a msg. The client code probably branches on a numeric code, so the current replies would send it down the wrong path or leave the field missing. The fix is to give every response a code: 1 for success, 0 for a generic error, -1 when the user is not logged in. I want the code alongside the existing state strings rather than in place of them. Other assertions in this class still read "state" as "error", so those strings stay.

The tests should check the numbers exactly. game_favorite without login returns -1. An unknown api returns 0, and its msg still contains "no_such_api". A successful market_tradegame call through NetworkApi returns 1. The real backend's other codes may need a look too, so the server can match them if there are more.